Each group of screen tests carries its own copy of the "log in as the app does" helper. The copies have drifted apart: some store the phone and password and some don't, and they handle a failed request differently. The org-screen tests should use one shared login path that behaves the same in every suite and that can also exercise a rejected login.

Right now OrgCase has a static login(role, account) helper. It sets the role in SharePreferenceUtil, calls ApiService.getLogin with the fixed password "123456", and waits until an answer arrives. It asserts a result of "1" and stores the manager id and token. It does not store the phone number or password, which the MyTestCase copy does. The copies also react to a failed request differently: OrgCase throws an AssertionError, MyTestCase only prints the stack trace, and OwnTestCase substitutes an empty LoginResult. ActivityJobsTest has yet another private version. So screens that read the stored phone or password see different state depending on which suite runs them.

I am moving the logic into AppTestCase as logIn. One overload takes a password, returns the LoginResult and stores the token, id, phone and password only when the result is "1". The two-argument overload asserts success and returns the id. Both throw on a transport error, so a test never hangs or sees a silent failure. With that in place, the OrgCase copy goes away along with its now-unused imports: SharePreferenceUtil, LoginResult, AtomicReference and assertEquals. The OrgCase subclasses need their calls renamed from login to logIn. They should still compile, because the inherited version is static and has the same parameters. A test should confirm that an org login still leaves the manager id and token in place, and that a wrong password returns a non-"1" result without changing the stored credentials.